Video playback shows wrong times, and it can crash when you leave the screen. The elapsed and total time labels are read as a clock time. So in some time zones the minutes come out shifted, and any video an hour or longer wraps back to 00:00. Closing the player while playback is running can also crash, because of the progress timer. The labels should show the true minutes and seconds of the length, and leaving the player should not crash.

Right now formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(milliseconds). That treats a duration as a moment in time, in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes shift. The pattern also has no hours field, so 3600000 ms shows as 00:00. I could set the formatter to UTC and add "HH", but the formatter still isn't meant for durations. Plain arithmetic is simpler: total minutes is milliseconds / 60000, seconds is milliseconds / 1000 % 60, each padded to two digits. Long videos then read as, say, 75:10 rather than wrapping. With this, the SimpleDateFormat and Date imports and the lint suppression go away. String.format follows the default locale, which probably needs a check on locales that use other digits. Negative inputs would give odd text, but I expect callers pass non-negative positions.

In onDestroy, mTimer.cancel() runs last, after mHandler is set to null. A TimerTask that fires in that window probably reaches mHandler on the timer thread, outside the try, and crashes. If any earlier call throws, the timer is never cancelled at all. Cancelling it first closes the second gap, and the first for any task not already running, since Timer.cancel() does not stop a task that is executing. Tests should pin formatTime at 0, 59999, 60000 and 3600000 under a non-UTC zone, and destroying the activity during playback.